The detail screens won't build. Several small Java callback classes, the click listeners and the Function1 observers that dispatch on a kind number, call static methods such as BritenixDetailActivity.onLoadingChanged(activity, value) or onUnlockTypeClick and onBackClick. No such methods exist. The matching handlers on the Kotlin activities and fragments are private instance functions. The same problem affects the Britenix detail, sound list, wallpaper detail and puzzle result screens. I want these callbacks to compile and to route each kind to the right handler, so that loading, error, status, progress and click events keep driving the screens.

Right now BritenixDetailActivity holds its LiveData reactions and click handlers as private functions: onLoadingChanged, onErrorChanged, onDetailItemChanged, onUnlockTaskTypeChanged, onResStatusChanged, onDownloadProgress, onEnterAdPermit, onApplyClick, onUnlockClick, onDetailUnlockClick and onShareClick. The Java dispatchers (BritenixDetailInvoker, BritenixDetailClickListener) are meant to forward to them by kind. They reach for static two-argument methods that take the activity first, and Java cannot call a private Kotlin member at all. Some of the names they use, like onUnlockTypeClick and onBackClick, don't match any handler I have in the activity. onBackClick probably only ever meant finishing the screen.

The most direct fix is to drop private from these handlers so the Java classes can call them as ordinary instance methods on the held activity. I considered marking them internal, but Kotlin mangles internal names as seen from Java, which makes the dispatchers awkward. Companion @JvmStatic wrappers taking the activity would also work, but they add a second layer of forwarding for no gain. I could instead fold the dispatch into Kotlin lambdas, as PuzzleWallpaperResultActivity already does for ivClose. That would mean reworking every call site that builds these dispatchers, which is a wider change than the build failure needs. Public instance methods keep the bodies untouched, so visibility, loading and status behaviour stays exactly as it is.

The Java side then has to change with it. Each Function1.invoke must still return an Object, and a Kotlin Unit-returning function is void from Java. So every branch calls the handler and then returns Unit.INSTANCE, with the kotlin.Unit import added. Kind 0 in the click listener should go to onDetailUnlockClick, which reports the click before fetching the unlock task type, and kind 2 can simply call finish(). The same treatment applies to SoundListFragment: onLoadingChanged, onItemsChanged, loadAdAt and onFeedAdUpdate become public, and SoundListFunction is mapped onto them. WallpaperDetailNewActivity gets the same for onWallpaperListChanged and onUnlockClicked. In PuzzleWallpaperResultActivity I pull the apply-click body into a public onApplyClick and make finishCurrentActivity public, so ViewClickListener has real targets.

There are some edge cases. Every Function1 dispatcher's default branch catches all unmatched kinds and casts to one fixed type, Boolean for the Britenix invoker and the wallpaper dispatcher. A stray kind therefore fails with a cast error rather than silently doing nothing. Handlers with non-null Kotlin parameters, such as onLoadingChanged(Boolean) and onDownloadProgress(Int), will throw if a LiveData ever emits null through these Java casts. The nullable ones (onUnlockTaskTypeChanged, onResStatusChanged, onDetailItemChanged, loadAdAt) tolerate it. It's probably worth checking whether those observed values can be null.

A test should build each dispatcher with every kind value and confirm it reaches the intended handler. For example, Britenix invoker kind 5 should update the download progress, and click kind 2 should finish the activity. It should also check that every invoke returns Unit.INSTANCE.